The file write handler still records its read-write key type through the old key definitions class and the context's mode setter. The other file commands and the new session handlers use the key type nested in the command executor and the context's listener field. Writes should follow the same convention so the key type is consistent across the session.

Right now FileWriteHandler puts the file name first on the ConnectionContext, then calls setMode with KeyDefinitions.KeyType.eLC_KeyType_RW, and then waits on the InterfaceRegistry with a 0.0 timeout. DeployCommand, DeleteCommand and ReadCommand are moving to CommandExecutor.KeyType and context.setListener. KeyHandler stores the chosen type with setListener, and ExternalAuthHandler switches on getListener to choose the authenticated state. If the write path stays on setMode, the key type it records may not be where the rest of the code reads it. It could also stop compiling if the old enum goes away, which I still need to check.

I will keep the same pattern as the sibling commands: import CommandExecutor and call setListener with eLC_KeyType_RW. I will not add a separate mode. The order stays the same: set the file name and key type first, then wait, because the wait applies to this context. I need to check whether any other callers of KeyDefinitions or setMode remain. SelectFileHandler still calls context.getMode(), so I should confirm what that method means now before removing anything. A test should check that a write leaves getListener at eLC_KeyType_RW before the wait. It should also check that a failed zero-timeout wait still throws OperationException with GENERAL_ERROR.